The salon equipment bindings still take the old SalonEquipmentGroup and SalonEquipmentOption types. The salon filter now hands display models to the UI, so these bindings cannot be fed what the screen holds. They should accept the display model types instead, so the equipment cards and option rows bind again.

Right now SalonEquipmentGroupBinding keeps a nullable SalonEquipmentGroup in its protected equipmentGroup field. Its abstract setEquipmentGroup takes the same type, and RotatingCardBindingImpl reads expanded through isExpanded(). The option side works the same way: SalonEquipmentOptionBinding and CheckableItemBinding hold a SalonEquipmentOption and read checked through isChecked(). The salon filter is moving to display model types in app.filter.salon. Since the bindings are typed to the old classes, they have to follow. That means changing the import, the field type and the setter signature in the abstract base. Then the implementation follows with the local variable and the accessor, which becomes getExpanded(), and likewise getChecked() for options.

I could keep both setters as overloads, but BR-based setVariable casts to a single type, so only that one type would reach a setter through it. A clean swap is simpler. Null still clears the bound content. Callers that pass the old group or option types probably need updating too. A test should bind a display model and check the group name, the expanded state, the selected count and the checkbox state, and also that null resets them.